On the release-dynamic screen, media picking breaks once an image is already there. Picking a video into the slot after an existing image fails, because the video is filed at a position past the end of the video list. A video that is picked and then deleted from the strip is still uploaded as a video when the dynamic is published. Users should be able to mix an image and a video freely, and delete media before publishing. Only what is left in the strip should be published, with exactly one video record per kept video.

In ReleaseDynamicActivity, a picked video path goes into videoFiles with videoFiles.add(baseIdx, path). The comment next to it admits that List.add at an index throws when baseIdx is larger than the list. That is what happens when an image fills slot 0 and a video goes into slot 1: the video list is empty and the index is 1. The delete handler for item_img_delete only calls imageFiles.removeAt(pos) and refreshes the adapter. The path stays in videoFiles, so publish probably still uploads the deleted video. I can't make videoFiles follow the strip's positions, because it holds only videos. So I append the path, and on delete I remove by value using imageFiles.valueAt(pos) before removing the entry. Removing by path is harmless when the deleted item is an image, since that path is not in the list.

The ReleaseTest scenario I'm adding picks an image into slot 0 and a throwaway old.mp4 into slot 1. It deletes the video through the second child's delete button, then picks cat.mp4 into slot 1 again. The strip adapter should report 3 items after that. After publishing, the test should pin down three things: the video record for the dynamic points at cat.mp4 with a cat.jpg cover, video/getVideos holds exactly one record for that dynamicId, and dynamic/getDynamicInfo reports two affixs. That proves old.mp4 was never uploaded.

A similar count error in AddPetActivity is being fixed alongside. There, the add slot and row reveal were driven by the size of the latest pick result, not by how many slots are filled. They now follow imagePathMap.size(), with row2 shown at 6 or more. MinePetTest should pick the images in several rounds and check that the next slot appears each time.